The Forge network channel's ID hardcodes the mod's namespace as a string literal rather than using the mod's single declared ID. If the mod ID ever changes or drifts, the channel would register under the wrong namespace and fail to connect between client and server. The channel namespace should always follow the mod's ID.

Right now NetworkPacketsUtilsImpl builds INSTANCE from a ResourceLocation whose namespace is the literal "legacy_smithing_table", with path "network". Everything else about the channel stays the same: versions are accepted unconditionally and it is optional. The literal duplicates the mod ID that LegacySmithingTable.MODID presumably already holds. It probably matches today, but nothing ties the two together, so a rename would quietly split the channel's namespace from the mod's.

I'll import LegacySmithingTable and pass LegacySmithingTable.MODID as the namespace. The alternative of a local constant in this class would just move the duplication. I still need to confirm that MODID really equals "legacy_smithing_table", because if it differs the channel ID changes and peers on older builds would stop matching. optional() keeps that from blocking a connection, but packets would not flow. A check worth keeping is that the channel name resolves to MODID:network.